The recompose lambdas that re-invoke composables, such as ParamsRenderLambda calling InfoPanelKt.ShowItems, compute their changed flags through an unclear helper, ah3.d. They should call the Compose runtime's own flag-update function directly, so the intent is readable and matches the runtime's behavior.

Right now ParamsRenderLambda.invoke casts the composer, reads the incoming integer, and passes this.flags | 1 through ah3.d. It then hands the result to InfoPanelKt.ShowItems. The name ah3.d says nothing about what it does. It is probably meant to do what RecomposeScopeImplKt.updateChangedFlags does, since the call sits where the Compose runtime would update changed flags on recomposition. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same this.flags | 1 argument. Everything else in invoke stays as it is, including the X40 cast, which I leave alone here.

The same swap is needed in every sibling lambda that still uses ah3.d. That includes DetailsRenderLambda, ParamsInvoker, the ComposableUpdate and Render functions, ComposeLayoutLambda, the ScopedContentInvokers, ModifierContentLambda5 and ComposeRecomposeLambda3. I still need to check that ah3.d has no callers left, and that it really matches updateChangedFlags. A test should pin down that the flags reaching ShowItems equal updateChangedFlags(flags | 1).